The conversion helpers in the file-parsing code are misnamed. Several say "cover" where they mean "convert", such as coverPPTToPDF, coverMKToFile, coverLocalFileToPDF and PPTUtils.coverPDFByLibreOffice. PPTUtils.readerFile builds a presentation but is named as if it reads a file. In the controller, the result of saving a PPT is named like a model even though it is only a success flag. These names mislead anyone maintaining the code. They should say what each method does, and behaviour should not change.

Today the controller calls createFileService.coverPPTToPDF when no earlier PDF conversion is found. It calls createFileService.coverMKToFile to turn markdown into a file. It stores the Boolean returned by adqService.savePPT in a variable called adqPPTModel. In the service and utility layers, coverLocalFileToPDF, coverPDFByLibreOffice and coverWordByLibreOffice all pass work to LibreOffice or DMC. So "cover" is just a misspelling of "convert". readerFile also has the wrong name: its own doc comment says it generates a PPT from layouts, opening the template only to reuse its master layouts, or starting a new deck when there is no template.

The fix is a pure rename. I will use convertPPTToPDF, convertMKToFile, convertLocalFileToPDF, convertToPDFByLibreOffice and convertToWordByLibreOffice, plus createPPTByLayouts for readerFile. I will also rename the controller local to saved. I am not adding aliases or keeping the old names as deprecated. These are internal service and utility methods, so a clean rename keeps one spelling. Signatures, exceptions and return values stay exactly the same. Log messages and error strings also stay the same, including the existing "not fount" typos, so nobody's log searches break.

Every call site has to move together: the controller, CreateFileService, CreatePPTService, and the inside of PPTUtils itself. I still need to check other callers, especially of coverMKToFile and coverWordByLibreOffice, and any tests or mocks that refer to the old names. The compiler will catch Java references, but reflection or string-based references would not be caught. No new test is needed, since behaviour is unchanged. Existing tests should pass once their mocks use the new names.